Three server tests each carry their own private helper for creating a bought element master in /Application/Elements: RemoteCommandsTest, BatchExportJobsTest and BatchDeleteJobsTest. The copies have drifted apart. They set different names and descriptions, and they wrap the part load in a transaction in different ways, so each test creates slightly different data. Every new test that needs a part would have to paste the same block again. What is wanted is one shared way for server tests to create an element master, so that these tests set up identical parts and future tests can reuse that setup.

Right now RemoteCommandsTest has a private `part(number)` that looks up `CoreServicesLocator` from `ServerTestSupport.context()`. It builds an `ElementMaster` with number and name both set to the number, source BUY, and the application container's `ContainerInfo`. It sets the type to `io.github.renbetra.Element`, then calls `IPartService.loadPartMaster(master, "/Application/Elements")` inside a `TransactionTemplate`, wrapping any checked exception in `IllegalStateException`. BatchExportJobsTest has almost the same `master(number)`, but it names the part "Name <number>", adds the description "Part <number>", and reads the locator from a static field filled in `@BeforeAll`. BatchDeleteJobsTest has a third copy that names the part after its number and runs the load through its own `inTransaction` helper.

The cause is plain duplication. Each test class grew its own fixture, and the copies diverged in small ways. None of these tests assert on a part's name or description. They care about the number, the type and the folder. So picking one shape costs them nothing.

I'll move the helper into `ServerTestSupport`, which already owns the running server and exposes `context()`. I'll make it a public static method, `elementMaster(String number)`, and use the export test's richer form with name "Name <number>" and description "Part <number>". That form leaves the export job a non-empty description and a distinct name to write out. The other two tests don't care about either. The helper fetches `CoreServicesLocator` from the context on each call instead of relying on a field, so it works from any test class once `ServerTestSupport.start()` has run. It opens its own `TransactionTemplate` with the `PlatformTransactionManager` bean. That avoids depending on BatchDeleteJobsTest's `inTransaction`, which stays in use for that class's other setup and is probably still needed there. I'm not moving the helper into a base class because these tests don't share a hierarchy, and RemoteCommandsTest is a `@SpringBootTest`. A static utility on the support class fits how `context()` is already used.

Next I change every call site to `ServerTestSupport.elementMaster(...)`. I drop the now-unused imports from each test: `ContainerInfoFactory`, `ElementSource`, `IPartService`, and, where nothing else uses them, the transaction classes, `ElementMaster` and `CoreServicesLocator`. BatchDeleteJobsTest still needs `ElementMaster` for `find` and `CoreServicesLocator` for its `services` field. BatchExportJobsTest loses its `services` field and the lookup in `start()`. `ServerTestSupport` gains the imports for the model and service classes and for the transaction classes.

This is a refactor, so the existing tests are the check. sfexport and the export job should still write one line per created master, sfdelete and the delete job should still remove only the named master, and the non-superadmin refusal should still hold. Each test uses a UUID prefix, so parts from different tests don't collide even though they share one helper and one database.